The XiaoMo chat screen calls the DeepSeek client with a method that no longer matches the client's API, so the screen no longer builds against the current DeepSeek wrapper. The chat still needs to send the conversation history and show the assistant's reply. Without this, the chat feature breaks.

In `XiaoMoFragment` the send path builds a list of `DSMessage` values (`ds`). It gets the API from `DeepSeekClient.api(requireContext())` and calls `api.chat(ds)` on `Dispatchers.IO`. Then it reads `resp.choices.firstOrNull()?.message?.content`. Blank text falls back to the apology string before the reply goes to `chatVM.addMessage`. The client now exposes `chatCompletion`, which takes a request object instead of a bare message list, so the old `chat(ds)` call has to change.

The smallest fix is to wrap the existing list in `DSChatRequest(messages = ds)` and call `chatCompletion` with it. I rely on the request's other fields having sensible defaults, which I should confirm in the class. I'm not rebuilding the message list or duplicating model settings in the fragment. The response handling, the blank-reply fallback and the IO dispatch stay as they are. I still need to check that the response type still has `choices[].message.content`. A test should pin that a normal reply is added as an incoming message and that an empty reply produces the fallback text.